Two problems on the cook (canteen) screen. After the first tap on a dish's add button, the count goes up, but the remove button stays in its disabled look until the row is redrawn, so the user cannot take the dish back out right away. Tapping the canteen header while the screen is still opening, before its details have loaded, should do nothing harmful. Afterwards the screen should come up with the header showing normally.

In RecyclerViewAdapter, the add case (case 0) parses tv_count, increments it and writes it back, but it never touches iv_unadd or iv_unadd_disable. Only onBindViewHolder decides which of the two shows, so a row going from zero to one keeps showing the disabled minus until something rebinds it. The simplest fix is to flip the pair right there, making iv_unadd visible and iv_unadd_disable gone. That is cheaper than notifying the adapter and rebinding the row, and it matches how the count itself is already updated in place. Doing it on every add is harmless, because after the first add the state is already right. In CookTest I check the two visibilities right after the first click, before the second one, because that is the moment the bug shows.

For the header, the tap handler on rl_header probably relies on canteen details that only arrive once the activity has finished starting and its request has answered. The guard for that still needs a look in the activity itself. The test builds CookActivity with supply_id "1" and drives it only through create() and start(). It then clicks rl_header, and only after that runs postCreate, resume and visible. It asserts the header is shown, so an early tap must neither throw nor leave the screen broken. The existing openCanteen path then keeps checking that the details still open with their times.